When a Muru dies it is meant to drop one or two Fragmentos de Eclipse, but players only ever get a single fragment, which spawns slightly above the body. The death loot should give the intended random amount, at the mob's normal drop position.

In `dropCustomDeathLoot`, `MuruEntity` rolls `drops = 1 + this.random.nextInt(2)`, which gives 1 or 2, and passes it to `spawnAtLocation(ModItems.FRAGMENTO_DE_ECLIPSE.get(), drops)`. As I understand it, the overload that takes an item and an int treats the int as a vertical offset, not a count. So the roll only moves the single dropped item up by one or two blocks and never changes how many are dropped. That explains both symptoms.

The fix is to build an `ItemStack` of the fragment with `drops` as its count and pass it to the single-stack `spawnAtLocation`. That needs the `ItemStack` import. Calling the method twice would also work, but one stack is simpler and merges into a single item entity. Two is well under the stack limit, so there is no overflow case to worry about. A test should kill a Muru many times and check three things: the dropped fragment count is always 1 or 2, both values occur, and the item entity spawns at the mob's own position rather than above it.